The long-click handler in AppItemLongClickListener copies each field (name, version, size, apk path, package) into a local variable before using it. This adds noise around the selection logic without doing anything. I want the handler to read the fields directly while behaving exactly as it does now. Sibling classes need the same kind of cleanup.

Right now onLongClick copies appName, appVersion, appSize, apkPath and packageName into the locals name, version, size, path and pkg. It then passes them to AppsManagerActivity.createAppBean along with appType. Later it uses size to adjust selectedSize and pkg for updateCheckbox. Those copies are only read, never reassigned, so they are pure aliases. I'll pass the fields straight into createAppBean and use this.appSize and this.packageName in the toggle branches and the checkbox update. That keeps the same values. It does assume nothing reassigns those fields between the start of onLongClick and their use, which probably holds but is worth a quick look. The isExcluded check, the toggle add/remove arithmetic and the unconditional return true all stay as they are.

The same pattern of redundant aliases shows up nearby, so I'm cleaning those in the same pass. That means the lv alias in AppsManagerActivity, String.valueOf around a literal, the StringBuilder and TextView temporaries in CleanCountdownListener, and accTotalSize in CleanActivity. A test should pin down a few things. selectedSize should follow toggles (select 10 and 5, then drop 10, and it reads 5). Excluded packages should leave it unchanged. Long-press should always be consumed.